When I pick files on the Others screen and tap copy, the contextual selection bar should close before the copy screen opens. Today the code calls a local animation helper on that bar instead of plainly dismissing it, so it is unclear whether it goes away.

In the copy branch of OthersClickListener, when currentPath is not empty, the code stores the selection in the main view model and sets isMove to false. It then passes OthersFragment.animation to the app.animation startAnimation helper, clears the field and navigates to the copy nav graph. That field probably holds the contextual action bar attached to the Others screen. Elsewhere OthersFragment.activeOperation is created through operations.startPendingOperation, which is moving to material-cab's createCab. So the intent is to tear the bar down, and an "animation" helper hides that. I will call material-cab's attached destroy directly, replacing the startAnimation import. I am not adding another wrapper, because the library call already says what happens.

The null-safe let stays, so nothing happens when no bar is attached. Clearing the field right after means destroy runs at most once. The same swap happens across the other listeners that touch pendingOperation, pendingAnimation or animation. Their comments still talk about an animation that runs once, so they probably need rewording. A test should check three things. First, a copy tap with a non-empty path destroys the bar, nulls OthersFragment.animation and navigates. Second, an empty path does none of that. Third, a null field still navigates without crashing.